The theme workflows describe what kind of theme they are dealing with, such as a full set or a full set still being generated, using several overlapping types: ThemeStatus in the repository, DAO and deletion/retrieval paths, ThemeSpec in the subscreen state code, and ThemeType elsewhere. Values that mean the same thing are passed between layers under different types, which invites casts that fail at runtime and makes comparisons across layers unreliable. I want one type, ThemeType, used everywhere a theme's kind is passed, stored or compared, with no change in behaviour.

Right now the state machine that runs the theme repository, retrieval and deletion coroutines carries the theme kind in its untyped `firstArg` field and casts it to ThemeStatus at each use. This happens in the `insertTheme` calls on `themeDao`, in `iconStore.findTheme` during deletion, and in the deletion error paths that call `.name()` for logging. The constructors for cases 6, 15 and 16 also take a ThemeStatus parameter. The retrieval path builds `ThemeStatus.FULL_SET` and hands it to `findOrCreateTheme`. Meanwhile the icon-state code already compares against `ThemeType.GENERATING_FULL_SET`. So one concept is spread across ThemeStatus, ThemeSpec and ThemeType.

The underlying problem is that nothing connects these types. A value created as one type and stored in an `Object` field can later be cast to another, and the compiler won't catch it because `firstArg`, `secondArg` and `thirdArg` are untyped. I could add a mapping layer between ThemeStatus and ThemeType. But the retrieval comment says the repository result is returned unchanged with no mapping, and a converter would just be one more thing to keep in sync. Since ThemeType already has the constants these paths use, including GENERATING_FULL_SET and FULL_SET, I'll make it the one type and drop the others from these signatures.

In this class, every cast of `firstArg` that used to target ThemeStatus needs to target ThemeType: the two `insertTheme` calls, the `findTheme` call, and both `.name()` calls in the deletion branch. The three constructors and the cases 6, 15 and 16 in `create` need matching parameter types, and the hard-coded full-set value in retrieval becomes `ThemeType.FULL_SET`. Because of the untyped fields, one missed cast would not fail to compile. It would throw ClassCastException when that coroutine runs. So I need to search for every remaining reference to the old types, not rely on the build.

Other code has to move too. IconsRetrievalSuspendLambda, WorkflowStepDContinuation, ApplyThemeContinuation and GenerateFullIconSetContinuation switch from ThemeStatus to ThemeType. UpdateThemeCoroutine, ThemeUpdateCoroutine and IconStateMapper switch from ThemeSpec to ThemeType. The DAO's `insertTheme`, the repository's `findTheme`, `findOrCreateTheme` and `getOrCreateTheme`, and the IconGenState constructor probably declare the old types as well and need to be checked and updated. Any persistence converter keyed on the old enum also needs a look, so stored rows still read back correctly.

Behaviour should stay the same. The deletion path still treats `themeNotFound` as success with a false flag and maps any other error to `INVALID_THEME_ID`. The error log still includes the kind's `name()`. If ThemeType's constant names differ from the old ones, that log text changes, so I'll check that the names match.

Tests should cover each entry point that reads `firstArg` as the theme kind: inserting a theme through case 6, retrieving through case 16, and deleting through case 15, both when the theme is not found and on another error. The not-found case should return `ThemeDeletionSuccess(false)`. The other error should return a failure with `INVALID_THEME_ID` and log the name. Each test should pass a ThemeType end to end, so that a leftover cast to an old type shows up as a runtime failure.